The editor web view class has accumulated throwaway local variables. A command object is stored in a local only to be passed to execCommand on the next line, and a property is copied into a same-named local before it is read. The noise makes these small methods harder to read. I want them tidied into direct expressions, with no change in behaviour.

Several small methods in the editor web view follow one pattern. loadTitle, doSave, startAutoSave, aggressiveSave and stopAutoSave each build a command, such as SetTitleCommand, SaveContentCommand, AutoSaveCommand with true or false, or AggressiveSaveCommand. Each stores it in a local val and then hands that local to execCommand. Passing the constructor call straight to execCommand reads better and evaluates in the same order. doSave still calls setInterruptAutoSave(true) first. getScrollTop copies the scrollTopManager property into a local of the same name, which shadows it, and then does a safe call with a fallback of 0. The copy is the usual Kotlin trick for smart-casting a mutable property. Here it isn't needed, because the safe call ?. reads the property once and the elvis operator supplies 0 when it is null. So the result is the same.

I'm keeping this purely mechanical. I'm not extracting a helper for the save commands or otherwise restructuring, because the goal is readability without risk. The same kind of cleanup applies to NimbusTextView.setTypeFace, which stores a Typeface in a local before passing it to setTypeface, so I'm inlining that too. There's no new behaviour to test. Existing tests, or a quick check that title loading, manual save, auto-save start and stop, and the scroll top read still work, should be enough.